In the view-binding helper file, `ViewBinding` is imported under an unclear alias, `a_2`. That alias then shows up in the generic bounds of every `viewBinding` extension and in the KDoc links. Readers and IDE hover docs show `a_2` where they should show the real type. This makes the public-facing contracts of these helpers hard to read and confusing for anyone writing bindings. The file should refer to `ViewBinding` by its real name everywhere, and the behaviour of the helpers should not change.

The file imports `androidx.viewbinding.ViewBinding as a_2`. Every later use goes through that alias: the upper bound on the reified type parameter `VB` in the `ViewGroup`, `Fragment` and `AppCompatActivity` extensions, plus the `[a_2]` references in the KDoc for the `ViewGroup` variant. The compiler does not mind, because the alias resolves to the same class. The problem is readability. The name is unclear, generated docs link to a meaningless symbol, and anyone reading the signature `<reified VB : a_2>` has to go back to the imports to learn what it means.

The fix is to drop the alias and import `ViewBinding` directly. Then I update each place that named `a_2`. That means the three generic bounds and the KDoc references in the `ViewGroup.viewBinding` comment: its summary, the `@param viewBindingProducer` description and the `@return` line. Another option would be to keep an alias and rename it to something descriptive. I don't want that, because nothing in this file clashes with `ViewBinding`, so an alias adds indirection for no gain. The other imports (`LayoutInflater`, `ViewGroup`, `AppCompatActivity`, `Fragment`) stay as they are.

This is a pure rename at the source level. The signatures resolve to the same type, so callers and the `ViewBindingLazy` construction should be unaffected. An import alias is file-local, so no other file should depend on `a_2`. Still, a quick search for the identifier is worth doing to rule out a stray use. No new behaviour needs tests. A successful build of the existing call sites, plus any existing tests of these helpers, confirms nothing shifted, and the generated docs should now show `ViewBinding`.